The screen that shows the camera's image settings (white balance, ISO, exposure compensation and colour style) keeps the settings it gets from the camera in a field called `deviceInfo`. That field actually holds the camera's image settings, not information about the device. The misleading name makes the code hard to follow now that more image-parameter commands are being added around it. The field and its comments should be named for what they hold. Nothing the user sees should change: the same values, lists and text should appear as today, and a failed load should behave as it does now.

When the capability command returns, `CapabilityCallback.onIPCReturn` casts the result to `CameraSettings` and stores it in `activity.deviceInfo` before it checks `success`. Only when `success` is true and the field is not null does it fill the dialog arrays for white balance, ISO, exposure and style. It then sets `mTvWhite`, `mTvISO`, `mStyle` and `mTvAe`, and formats exposure with `"%.1f"` in the default locale. The problem is not in this logic. It is that `deviceInfo` reads like general device metadata when its type and contents are image settings, which becomes more confusing once separate services for reading and setting image parameters exist alongside it.

I plan a pure rename to `cameraSettings`, including the comment that explains the field can become null after a failure. I considered adding a second field or an accessor and leaving the old name in place, but two names for one object would be worse than the current confusion. I am keeping the order of store-then-check exactly as it is. A failed call still overwrites the field with whatever the result is, possibly null. Changing that here would alter behaviour, and that belongs in a separate, deliberate change.

The field is declared on the activity, so that declaration has to be renamed too. Every other reader of the old name in the activity, for example whatever uses the stored settings when the user picks a new value, still needs a look so nothing is missed. The compiler should catch any leftover use. A test should pin down the unchanged behaviour. On success, the item arrays match the parser's lists in order, and the four text views show the parsed values, with exposure at one decimal. On failure, the field holds the returned result and no views are touched.